Null-argument checks across the code go through the old `Checks` helper, which has separate methods for single values and for arrays. The project wants every caller moved to one precondition-checking API so there is a single consistent way to reject nulls. Behaviour must not change: `ChangeTracker` should still reject a null location and null array elements exactly as it does now.

In `ChangeTracker`, `Checks.notNullElements(newLocations, false)` guards the location set update. `updatePrimaries` applies `Checks.notNullElements(physicals, false)` to its array, and `requireEntry` guards its location with `Checks.notNull(location)`. The comment in `requireEntry` relies on a null argument failing that check before the map lookup, after which an untracked location throws `IllegalArgumentException`. Callers elsewhere use the same two `Checks` methods, so I am switching the import and calls to `Preconditions.checkNoNulls` in each of those files too, not just here.

The risk is overload resolution. The single-value form and the array-plus-boolean form both become `checkNoNulls`. I need to confirm that `checkNoNulls(location)` rejects a null location rather than treating it as a null array. I also need to confirm that `checkNoNulls(physicals, false)` binds to the array-with-flag variant and checks each element. I keep the `false` argument unchanged, because I am not redefining what it means. Tests should pin three things: `requireEntry` still throws on null, `updatePrimaries` rejects an array containing a null, and the location-set update rejects a null element while still dropping, keeping and adding entries as the comment describes.